The app-side example test shows how an app would call the library, but it stops at global session settings such as audio enhancement and native-API-only mode. It never opens a connection, so a reader cannot see the everyday flow. That flow is: attach a listener, add audio and video, create an offer, apply a remote answer, drive a track, subscribe to remote video, and tear down. The example should walk through that whole path and print what each call returns. It should also show what happens when a destroyed connection is used, so integrators see the real sequence and its error codes.

Right now the example test calls a handful of MediaSessionAPI toggles and UseWmeNativeAPI.setUseNativeAPIOnly(), prints each result, and ends. Nothing touches MediaConnection or MediaTrack, so the example documents configuration but not the session an app actually runs. MediaConnectionTest already covers the connection path with assertions. It uses a proxy-based RecordingListener that records callbacks, keeps the tracks from onMediaReady and the last SDP from onSDPReady, and can echo each callback as it arrives. That makes the printing variant a natural fit for a narrated example.

I'll add a private connectionSteps() and call it at the end of the existing test method. It builds a MediaConnection with a RecordingListener created with printing on. It adds audio at mid 0 and video at mid 1 with SendRecv, creates an offer, then feeds setReceivedSDP a hand-written answer. In that answer audio is sendrecv and video is recvonly with a sprop-source and two csi lines. Each WmeSdpParsedInfo is printed with its media type, mid, negotiated direction and a multistream marker.

Some callbacks come on the engine's tick, which is posted to the main looper. So I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and print how many callbacks arrived. I don't hardcode a number there, because the count depends on engine timing.

The tracks come out of listener.tracks. I take index 0 as audio and 1 as video because onMediaReady probably fires in addMedia order; MediaConnectionTest relies on the same order in its setup. On the audio track I show getMediaStatus before and after Start, then Mute, Unmute, setTrackVolume(70) and getTrackVolume. On video I print getCSI, which should show the csi values from the answer. Then I call conn.subscribe on mid 1 with the ActiveSpeaker policy, 720p and csi 3001, followed by RequestVideo(SD) and getVID. Finally I stop audio and destroy the connection.

The last step calls createOffer after destroy and prints the code in hex together with WmeError.Failed(code). That shows an integrator the error path without the example asserting a particular value. I'd rather print than assert here: the example is meant to be read, and the assertions already live in MediaConnectionTest. I'm writing the answer as a local string instead of reusing MediaConnectionTest.ANSWER. The directions differ on purpose, so the example shows a recvonly video leg, and the example stays self-contained.

New imports are needed for the Robolectric shadowOf, Looper, and the nested MediaDirection, MediaType and VideoQualityType enums. I still need to check that MediaSessionAPI.init has already run earlier in this test method before the connection is built. Because nothing asserts, the run only guards against exceptions, for example an empty tracks list if onMediaReady stops firing synchronously. That failure would surface as an IndexOutOfBoundsException, which is acceptable for an example.